We want a start command that runs the news or traffic program the way a user starts it, from the launcher through login to the main screen. It should print the texts each screen shows and draw each screen to an image. Today the host starts activities quietly. Nobody outside the host can see the intermediate screens, such as the splash and login, as they open.

Right now AppHost starts activities in two places. `launch` builds the launcher intent and returns `Robolectric.buildActivity(...).setup().get()`. The method that waits for the app's next started activity does the same with the captured intent. The caller only gets the final activity back from a chain like startAndLogIn, so the splash and login screens in between are never handed to anyone. To print and draw every screen, I need a notification at the single point where the host brings an activity up.

I'll add a public static `Consumer<Activity>` hook, `onScreen`, defaulting to a no-op so the existing tests behave exactly as before. Both start paths will route through a small `shown` helper that calls the hook and returns the activity unchanged, preserving the generic return type. A static field is crude, but AppHost is already all static. Threading a listener through every helper like startAndLogIn would touch far more code. The early `return null` path, where no activity started, never calls the hook, which is right. The runner sets the hook before starting and can show the main screen again itself after idling. A test should pin that launch and the wait-for-next path each call the hook exactly once with the returned activity.